Two comments in InformationDetailFragment refer to fields by names the class does not use. One says "contentView" where the field is rootView, and the other says "itemIds" where the list is pendingItems. Readers following the comments look for fields that don't exist. The comments should name the real fields.

In onCreateView the view is inflated and injected with ButterKnife only when rootView is null. The comment above that check says later view recreation reuses "contentView", but the cached field is rootView. In readArguments the comment warns that repeated first creations can pile up duplicates in "itemIds", yet the id read from the "item_id" argument is added to pendingItems. Both comments are probably left over from renames, and they send a reader hunting for fields that aren't there.

This is a wording fix only. I'll put the current field names into the existing sentences and leave the behaviour alone. That includes the possible duplicate accumulation the comment describes, since changing it is outside this task. I still need to check the rest of InformationDetailFragment for leftover references to the old names. No test is needed because no runtime behaviour changes.